Scheme links that open the app do not behave correctly. The scheme info for MainActivity is attached whenever pushType passes its check, even when pushChannel is missing, because the check never looks at the channel. Links should also be able to open a specific screen, such as the equity-code redemption centre, directly, with the link's code, channel and extra parameters handed to that screen.

Right now the activity reads pushType, pushChannel and the extra parameters from the link. It then sends MainActivity a SchemeInfoBean only when `!h1_2.g(type) && !h1_2.g(type)` holds. Both sides of that test check `type`, so `channel` is never checked, and a link with a type but no channel still produces a bean. The helper `h1_2.g` is unclear, so I'm switching to `StringUtils.isEmpty` and testing `type` and `channel` separately. The comment only mentions the check on pushType, so I'll change it to say both must be present. The SchemeInfoBean constructor arguments stay the same.

For direct opening, the new equity code centre contract takes an equity code and a push channel. The simplest signal is a pushType that is itself a route. When `type?.startsWith("/")` is true, I also navigate to that route with `equityCode`, `pushChannel`, `pushExtraParam` and `pushExtraParam1` in the bundle. I'm not adding a lookup table from type to route. A null type skips this step because of the safe call, and an ordinary type string skips it because it does not start with "/". The MainActivity navigation before it is left as it is apart from its condition. I still need to check how the target screen reads these extras, and that the keys match exactly.

Tests should cover four links. One has a type but an empty channel and should give a null bundle. One has both and should give the bean. One has a route-style type and should produce a second navigation carrying the four extras. One has a non-route type and should produce no second navigation.